When a rider picks a city on the city screen opened from sign-in's phone step, the screen closes with only a success code. The phone step then restarts without the chosen city's country, so its phone format can be wrong. It should return that country.

In CitiesCallback, kind 3 handles a chosen city by calling activity.setResult(Activity.RESULT_OK) and finishing, with no data. LoginResultCallback, on a kind-0 success, restarts the phone step through showFragment with the entered text and phone but a null country. That is why the phone step never learns the chosen city's country. CitiesActivity's view model already holds that country in viewModel.country, so I make the view model public on the activity and put the country into the result intent under "extraCountry". That is the key the phone step reads. A null country simply yields a null extra.

I rebuild the parcelable from the current value as a CountryInfoDto (code, mcc, name). Its phoneFormats are filtered to PhoneFormatParcelDto, because only parcelable formats can travel in the intent. I don't pass the model object as is. LoginResultCallback must read the extra with BundleUtils.getParcelable and hand it to showFragment.

Separately, picking a city for a signed-in rider should move the session through CitiesViewModel.choose. To cover that, CitiesTest opens the screen from the preferences' region row. It checks that the session's location is Kazan and that the region subtitle shows it after the result comes back. A test of the sign-in path should check that the country arrives intact.